Password encoding in MipAdminUserServiceImpl depends on the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is absent on newer JDKs, so builds fail there. Encoding should use a standard JDK API and produce exactly the same stored strings.

Today encodePassword takes an MD5 digest of the UTF-8 bytes of the password. It then Base64-encodes that digest with a sun.misc.BASE64Encoder instance and returns the text. Both caught exceptions are swallowed, so on failure the plain input is returned. The only problem is the dependency on an internal JDK class. I'll switch to java.util.Base64.getEncoder() and encodeToString, which is the standard basic encoder. The import line is the only other edit in this file.

The critical edge case is compatibility with hashes already stored. The old encoder wraps output at 76 characters, but a 16-byte MD5 digest encodes to 24 characters, so it never wraps. Both encoders use the same alphabet and padding, so existing passwords keep matching. The same pattern appears in MdpSSOServiceImpl, MipAdminUserAction, UpdatePWCommandNode, MipEnterpriseAdminServiceImpl and MipSysuserServiceImpl, so they change together. Any other remaining sun.misc users still need a search. A test should check that encodePassword returns the same string for a fixed input as a hash produced under the old code.